Our Robolectric test harness can start an activity, but it cannot simulate Android ending the app's process in the background and later bringing the activity back from its saved state. That recreation path goes untested. For example, the quick-relist sheet's payments note, and its Continue button relisting the listing, cannot be checked after a restore. Tests need a way to put an open activity through that cycle.

Right now `start(intent)` builds the activity with `Robolectric.buildActivity(...).setup()`, takes `get()`, and throws the controller away. Without the controller I cannot drive the lifecycle later: pause, save instance state, stop, destroy. So the only fix is to hold on to it. I keep a map from activity to controller, filled in `start`. It is a `WeakHashMap` so finished activities from earlier tests do not pile up. Then `restore(activity)` takes the controller out of the map. It pauses the activity, saves its state into a fresh `Bundle`, stops it and destroys it. It then builds a new activity of the same class with the same intent through `setup(state)`, registers that one, idles, and returns it. An activity that was never started through `start` has no controller, and the `!!` fails loudly. I prefer that to silently doing nothing.

Restoring fragments and dialog sheets depends on the real saved-state path, not on recreating the activity in the same process. The test should open an unsold listing's quick relist and reach the Continue sheet. It then restores the page and taps Continue. It should check that a `RelistListingWithoutEdits` request goes out and that the relisted listing's id is opened.